Several menu and download flows misbehave. Tapping a menu item that maps to no screen can reopen whatever screen the previous tap opened. Download links that already start with https get mangled. In share mode the share sheet opens before the file has finished downloading, sometimes twice. The "Download Complete" dialog can appear for unrelated downloads and keeps reappearing. The interstitial spinner hangs forever when neither ad network is enabled. Screens opened from the dashboard should also close when the user picks a drawer item there. Each of these should just work.

The first problem is in `openMenuItem`. `nextIntent` is an instance field. The branches assign it, and the tail of the method adds the ad extras and starts it. Nothing clears it between calls. When a tap matches no branch, the method goes on with whatever intent the last tap left behind and relaunches that screen. On the very first such tap the field is still null, so the code falls into the catch. I'll reset the field to null at the top of the method and return early when no branch set it. The field's Javadoc needs a note that null now means "this tap opens nothing." Moving the intent into a local variable would be cleaner. But other code in the class probably reads or sets the field, so I'm keeping it a field.

The download helper prepends "http://" to anything that doesn't start with "http://". A link that starts with "https://" therefore becomes "http://https://…". The check has to accept both schemes and prefix only when neither is present.

The share and download handling is the larger bug. Right after `enqueue`, the code calls `shareFile` when `cbStatus` is "share", and then calls it again in the else branch of the "download" check. Share mode therefore fires the share sheet twice, and both times the file doesn't exist yet. In download mode, the `BroadcastReceiver` reacts to every `ACTION_DOWNLOAD_COMPLETE` on the device and is never unregistered. Each new download stacks another receiver, and any of them can pop the dialog for a foreign download. I'll keep the id that `enqueue` returns and register one receiver for both modes. It ignores broadcasts whose `EXTRA_DOWNLOAD_ID` doesn't match and unregisters itself on the first match. Then it either shows `showDownloadCompleteDialog` or calls `shareFile`. The "Downloading..." toast stays immediate for download mode. `cbStatus`, `fname` and `fileNmae` must be effectively final for the anonymous class, and that needs a check. One edge remains: if the activity is destroyed before the download finishes, the receiver registered on it never fires and isn't removed. I'm not solving that here.

`showInterstitialAd` shows a non-cancelable `ProgressDialog` and then loads an ad only when the Google or Facebook flag is "1". With neither flag set, no listener ever runs, so the spinner never goes away and the user is stuck. I'll add a final else that dismisses the spinner and goes to the dashboard through `openDashboard`. That is probably where the listener callbacks send the user too. I'll also extend the doc comment to describe this path.

For closing screens from the drawer, each `BaseActivity` needs to be reachable from somewhere central. I'll have `onCreate` add the activity to `MyApplication.activityStack` and `onDestroy` remove it. `DashBoardActivity` is excluded because it must survive the close. I'm adding the instance-of check here instead of overriding `onCreate` in the dashboard, which keeps the rule in one place. The stack itself and the closing method on `MyApplication` still need a look. I need to confirm the stack exists, that iteration during `finish()` doesn't hit concurrent modification when `onDestroy` removes entries, and that the drawer handler actually calls it.

Tests, probably Robolectric alongside the new job tests, should pin down several things. An unknown menu id after a valid tap starts no activity. An https link reaches `DownloadManager` unchanged. In share mode nothing is shared until a completion broadcast with the matching id arrives, and then it is shared exactly once. A broadcast with another id does nothing, and a second matching broadcast doesn't repeat the dialog. With both ad flags off, the spinner is dismissed and the dashboard starts. A non-dashboard activity enters the stack on create and leaves it on destroy.